The geolocation bridge in ExJsObjectImp compares permission check results against the literal 0. It also builds PositionError objects with bare codes, 1 for missing location permission and 0 for a missing callback or missing options. A reader has to guess what those numbers mean, and they can drift out of step with the same logic in the sibling ExJsObjectImp classes. The error codes sent to JavaScript must stay exactly the same. The aim is readability and consistency across the bridge implementations.

In the location entry point, ExJsObjectImp calls checkPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. Either result equal to 0 counts as granted. If neither is granted, it serializes a PositionError with code 1 and the message "无定位权限" and passes it to the error callback. When paramSuccess or paramOption is empty, it logs the problem and reports a PositionError with code 0. The behaviour is correct, since 0 is PackageManager.PERMISSION_GRANTED. The trouble is that nothing in the code says so, and the codes 1 and 0 carry no names at all.

I will compare against PackageManager.PERMISSION_GRANTED and use named constants on PositionError, VALUE_PERMISSION_DENIED and VALUE_UNKNOWN_ERROR. That puts the meaning next to the type that owns the codes, rather than leaving local literals in each class. Those constants must hold the same values as the literals they replace, or the codes that JavaScript callers see will change. I still need to confirm that against PositionError itself. The same replacement goes into ExJsObjectImp2, 4, 5 and 6 so the bridges stay uniform. Where those files have similar bare literals, such as msg.what == -1 standing for Activity.RESULT_OK or the VIEW action string, I will tidy those as well. A test should check that the JSON sent to the error callback keeps code 1 for the no-permission case and code 0 for an empty callback and for empty options.